In the device history screen, the map-loaded listener is named ReleaseTaskCallback, and the static field it reads in AppSettings is named cachedName. Both names hide what they do. They should be renamed so that readers can see this code loads the cached history track once the map is ready.

Right now DeviceHistoryView registers com.fw.primetracking.activity.ReleaseTaskCallback with mapView.setOnFMapLoadedListener. When the map loads, that class calls owner.loadTrack(AppSettings.cachedName) and then sets the static field to null. The activity also has a nested class of the same name that implements MapView.MapLoadedListener. Nothing in "ReleaseTaskCallback" or "cachedName" says that this is the history map-loaded hook, or that the string is the history response waiting to be drawn. The names are unclear and mislead readers. I will rename the standalone class to HistoryMapLoadedListener, rename the nested class in DeviceHistoryView to match, and update the constructor call.

The static field in AppSettings becomes historyResponse. Behaviour stays the same: the field is still read once and cleared after loadTrack. Whatever code stores the response into the old field before the history view opens probably also refers to it, and that code needs a look and the same rename, or it won't compile. A check that the history screen still draws the track after the map loads is enough.